Several locals carry generic names that say nothing about their role, such as `str` for the app version in BackupFile's hashCode and `function1` for callbacks elsewhere. They should be named for what they hold so the code is easier to read and review. Behaviour must not change.

In `BackupFile.hashCode`, the nullable `appVersion` field is copied into a local named `str`. That local is null-checked and folded into the hash between `version`/`format` and `exportedAt`. The name hides that it is the app version, even though the comment above talks about a "null appVersion". The same thing happens in other files. In the action dispatcher, the spoken text is held in `str`, and the text-change and value-change callbacks are held in `function1` and `function12`. I rename each local after its role, so the BackupFile one becomes `appVersion`. Shadowing the field name is fine because the right-hand side still reads `this.appVersion` explicitly.

This is purely a rename. The field order, the 31 multipliers, the `HashUtils` calls and the null-as-0 handling all stay the same, so hash values must not shift. A test that pins `hashCode` for a backup with a null `appVersion` and one with a non-null `appVersion` would confirm this. I still need to look over the other files touched in this pass for any leftover generic names.